The common event option generator keeps the tenant value in a field named "endPoint", with getEndPoint and setEndPoint accessors, even though that value is sent as the TENANT event parameter. The naming misleads anyone reading or calling the code. The field, its accessors and the factory's parameter should all say "tenant", so the code states what the value actually is.

CommonEventOptionGenerator stores a string called endPoint and, when it builds the common options map, puts it under EventParam.TENANT's short id. The PLATFORM and player id entries line up with their fields, but this one does not, so anyone setting it is likely to pass a URL or host rather than a tenant identifier. EventOptionFactory.getCommonEventOptionGenerator adds to the confusion by taking a parameter named endPoint and handing it to setEndPoint. I'll rename the field to tenant and the accessors to getTenant and setTenant, and rename the factory parameter to match. Keeping the old accessors as deprecated aliases would leave two names for one value, so a plain rename is clearer. Callers of getEndPoint or setEndPoint elsewhere, including subclasses and any code that passes an endpoint-looking value to the factory, still need to be found and updated.

Behaviour should not change. The map key stays TENANT's short id. The factory still calls the setter only when the generator is non-null. A missing bootstrap still gives an empty player id. A test should build a generator through the factory with a known tenant and assert that the options map holds that exact string under TENANT's short id. It should also check that getTenant returns the same value.